The rating bottom sheet, and several other screens and tests, still refer to string resources by long descriptive names, while the rest of the app uses the short resource identifiers. The button labels in the rating flow need to point at the matching short-named strings so the project builds consistently and users see the same submit, store and feedback labels as before.

Today `RatingFlow` sets the main `AppCompatButton` (`R.id.c`) to `R.string.rating_submit` when the rating controls are revealed. Once a rating is chosen, a rating of 5 or more switches the label to `rating_rate_in_store` and wires `submitRatingListener`. Anything lower switches it to `rating_send_feedback` and wires `reportRatingListener`. The neighbouring `TextView` lines already use short ids such as `R.string.E1` and `R.string.D1`, so these three descriptive names are the odd ones out. They probably no longer match the resource set the rest of the code uses. I'll map them one-to-one to the short ids: submit to `A1`, store to `C1`, feedback to `B1`. I'm not touching the `rating >= 5` threshold or the listener wiring, because only the label references should move.

The same kind of rename runs through other places. `PickChannelActivity` uses `video_channels_done`, `ContactActivity` uses `chat_undo` and `chat_contacts_find_people`, and the tests look buttons up by text. Those test lookups have to use the same ids or they will tap nothing. `RatingFlowTest` should still drive a rating and tap the submit label, then check that a 5 leads to the store label and lower ratings to the feedback label. That checks both that the mapping is right and that the branch choice is unchanged.